The JSON encoder carries its own hand-written recursive conversion of maps, lists and values into JSON objects, plus a catch that prints a stack trace and returns null. The JSON library already does this conversion. I want the encoder to rely on it, so there is less duplicated code to maintain. Output for ordinary nested maps and lists should stay the same.

Today the encode method returns null for a null map. Otherwise it calls a private `toJson` helper and catches `JSONException`. That helper turns null into `JSONObject.NULL`, rebuilds maps key by key using `String.valueOf` on each key, rebuilds collections into `JSONArray`, passes numbers, booleans and strings through, and stringifies anything else. Handing the map straight to the `JSONObject` map constructor covers the common cases, because that constructor wraps nested maps and collections itself. Once `toJson` goes, the `Collection` import and the try/catch are no longer needed. This matches the other cleanups that replace hand-rolled helpers with existing ones.

I still need to check the library's edge cases. Null values are probably dropped or handled differently, instead of becoming an explicit JSON null. Non-string keys and unfamiliar value types may not be stringified as they were before, so callers that depend on either still need a look. A test should cover nested maps and lists, numbers, booleans and strings, a null value inside the map, and a null map returning null.